Restoring a saved reimbursement draft, like restoring the other process forms, reads each entry's label one way and its value another way. Maintainers want every process-form fragment to read label and value with the same plain comma split. The restore code should then read uniformly across forms, and no form should parse values differently from the rest.

The restore loop in ReimbursementFragment splits the saved summary into entries. It checks that entry 0's second field is 报销, skips entries 1 and 2, and from entry 3 on matches the label against 人员信息, 项目名称, 报销日期, 报销金额 and 原因. The label comes from a plain split(","), while every value uses split(",", -1). The sibling fragments (turnover, clock, leave, overtime, positive, entry, purchasing) follow the same pattern, so I'll change all of them the same way to the plain split.

For any entry whose value is non-empty, index 1 is the same with or without the limit, because only trailing empty strings differ. The real edge case is an entry saved with an empty value, such as "原因,". With the limit it yields an empty string that overwrites the default. Without the limit the array has length 1, and indexing [1] throws. I still need to check whether the surrounding restore code catches that exception. A test should restore a fully populated 报销 draft and assert each field. It should also cover a draft with one empty value and pin down what happens then.